In FlowLayout, when a child gets its text cut to fit and then ends the current line, the layout's measured height can be too small. This happens when that child is taller than anything else on the line, and the view's bottom gets clipped. The total height should account for that last child, margins and vertical spacing included.

In the branch where a child's string is cut and the child ends the current line, the code re-measures the child with measureChild. It recomputes childWidth from the measured width plus the left and right margins, tags the child with its Location, updates width, and then adds lineHeight to height before resetting it. But childHeight is never recomputed here. lineHeight reflects only the children placed earlier on the line, so if this last child is taller, or is alone on the line, height falls short.

I'll compute childHeight the way it is presumably done elsewhere: measured height plus verticalSpacing, plus top and bottom margins when the params are MarginLayoutParams. Then I'll advance height by Math.max(lineHeight, childHeight). I'm not just adding childHeight, because an earlier, taller child on the same line must still win. A test should pin down two cases: a line ending in a cut child taller than its neighbours, and a line that holds only the cut child. In both, the measured height must include that child's full height.